The notification message class, and several chat and notification message classes next to it, do not compile against the standard protobuf-lite runtime. They reference unclear types such as x0_2 and call builder.c() when merging sub-messages. NotificationMessage also takes its kind enum from the wrong package and uses a constant name that enum does not have. I want these classes to build and behave like ordinary protobuf-lite messages. Merging a sub-message should keep working the same way, and parsing should go through a normal parser. That way the websocket notification protocol can be built, used and tested.

NotificationMessage extends GeneratedMessageLite, but parts of it are written against names that do not exist in the protobuf-lite API. Each merge method for a oneof member or a Timestamp field follows one pattern. If the current value is set and is not the default instance, it builds a GeneratedMessageLite.Builder from it, calls mergeFrom(value), and then stores the result of builder.c(). Otherwise it stores the incoming value directly. The builder type and mergeFrom are already standard. Only the final call, c(), is unclear and does not resolve. The same goes for the parser: the lazy double-checked initialisation under the class lock creates a new x0_2(), and that comes from an import of com.google.protobuf.x0_2 that the runtime does not provide.

The merge methods should call buildPartial() rather than build(). The current code never checks whether the merged message is initialized; it just takes whatever the builder produces. build() would add an isInitialized check that could throw, which changes behaviour. buildPartial() keeps the current semantics and matches what protobuf-generated lite code does in mergeX methods. The Timestamp merges for expiration_, issuedAt_ and notBefore_ keep their (Timestamp) cast. The oneof merges assign to kind_ without a cast, so they can stay as they are apart from the call name. The "not set or default instance" branch that assigns value directly is unaffected.

For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is how lite messages normally provide PARSER. The surrounding synchronized block and the re-read of PARSER inside it stay as they are. Only the object being constructed changes. With that gone, the x0_2 import goes too.

getKindCase maps the stored int kindCase_ to an enum. The import currently points at message.KindCase, and case 10 returns ADD_INGAME_FRIENDS. The enum this class is meant to use lives in the notifications package and spells that constant ADD_IN_GAME_FRIENDS. I need to switch the import and that one constant. I still need to check that notifications.KindCase also defines every other constant this switch returns, such as KIND_NOT_SET and FRIEND_REQUESTS_PENDING. I also need to search for any other callers that still use message.KindCase.ADD_INGAME_FRIENDS, or that compare against it. Renaming only here would leave those broken or, worse, comparing across two different enums.

The same problems show up in the sibling classes, so they have to change together or the module still won't build. ChatNewMessage, ChatMessage, IdShopItemStatusDonationReceived and NotificationFriendRequestAccepted use x0_2 for the parser and c() to finish a merge. Some also use w0_2 as the builder type with e() for merge, k2_2 where MessageLiteOrBuilder belongs, and b1_2 where GeneratedMessageLite.MethodToInvoke belongs. NotificationFriendRequestAccepted imports MethodToInvoke from the wrong place, since it is nested in GeneratedMessageLite. There are probably more files with the same pattern, so I'll grep for these names across the project rather than trust the ones I've already found.

For tests, the first bar is that everything compiles against stock protobuf-lite. Beyond that, I want these checks:
- A serialize-then-parse round trip through the parser returns an equal NotificationMessage.
- A message whose kind is field 10 reports ADD_IN_GAME_FRIENDS, and an empty one reports KIND_NOT_SET.
- Merging a second sub-message into an already-set oneof of the same case combines fields rather than replacing the value.
- Merging into an unset or different-case kind simply takes the new value.
- Merging a Timestamp into a non-default expiration_ combines seconds and nanos as mergeFrom would.